The adapters' onBindViewHolder overrides call the bound item `list`, even though it is a single FileProList or FileLabelList entry and not a collection. This misleads anyone reading or editing the binding code. Give the item parameter a name that says what it is, consistently across the adapters, with no change in behaviour.

In SchChooseProAdapter, onBindViewHolder takes a FileProList called `list`. It reads the project name, warranty, days and first pinyin from it to fill the holder's text views. The name suggests a collection, but each call gets one row's item. That is easy to misread, especially next to a type whose own name ends in "List". I'm renaming the parameter to `data` and updating every use in the body. This is a local rename, so what gets bound does not change: the warranty-0 label, the "天" suffix and the GONE/VISIBLE pinyin header all stay as they are.

I'm not renaming the FileProList type itself. That would spread into every caller and probably the model layer, which is more than this cleanup needs. The same rename applies to LabelListAdapter. The same pass also fixes `SecondC` to `secondC` in PinyinComparator, which is purely cosmetic. I'll check that no other adapter overriding the base class still uses `list`. Since nothing changes behaviour, a successful compile and the existing binding behaviour are enough to verify it. No new test is needed.